When a report query fails while its rows are being read, the statement behind the result set is never closed, so database statements leak each time a report run errors. Reading the results should always release the statement, whether the reading succeeds or fails.

In ReportPanel, the method that builds the grouped report runs Database.query with a date-range filter and a group by on groupColumn. It then loops over rs.next(), reading the name and the amount, and adds each amount to a row. The statement is closed with rs.getStatement().close() only after the loop completes normally. If rs.next(), a getter, or the row logic throws (an SQLException or a runtime error), that close is skipped and the statement stays open.

I'll wrap the loop in try and move the close into a finally block, so the statement is closed on every exit path. I'm not switching to try-with-resources because the code holds a ResultSet and closes its owning statement, and restructuring around Database.query probably needs a look at that helper first. If the query call itself throws, there is nothing to close, so it stays outside the try. A test should make row processing throw and check that the statement still gets closed.